The binding class for the event slider row implements an interface named c.w.a and exposes its root through a method called a(). That name is unclear, and other code that expects the standard ViewBinding contract with getRoot() cannot use this class. It should follow the ordinary ViewBinding shape like the other binding classes.

RowEventSliderBinding holds a LinearLayout root, a RecyclerView recEventsSlider and a TextView tvDate. It implements c.w.a, an interface whose purpose I cannot tell from its name, and returns the root from a(). The sibling binding classes (RowSelectedSeatsBinding, ActivationBinding, ProfileBinding) are moving to androidx.viewbinding.ViewBinding with getRoot(), and activities such as CancelMyTicketActivity call binding.getRoot(). This class should match them. Adding a getRoot() alias next to a() would leave the odd interface in place, so I will replace the interface and rename the method.

The return type stays LinearLayout, which is a covariant narrowing of ViewBinding's View. The three-argument inflate and the bind logic do not change. Any caller of a() on this binding, probably an adapter's view holder, has to switch to getRoot(), and I still need to look for those callers. A test should inflate the row and check that getRoot() returns the same LinearLayout that holds recEventsSlider and tvDate.